Several fragments and widgets use bare magic values: a literal 2 for minimum visible list rows, a raw "bannerImageIdentifier" key, raw intent extra keys, an imprint string key, a bitmask 5, and a colour 0. These should refer to shared named definitions, so that a change in one place applies everywhere and the code states its intent.

In TourSelectionFragment, onCreateView passes a literal 2 to list.setMinimumVisibleRows. Later the banner lookup reads uiStrings.get("bannerImageIdentifier") and falls back to "tourSelectionBanner" when that returns null. LanguageSelectionFragment, TourFragment and ExhibitFragment repeat the same 2, and LanguageSelectionFragment also repeats the same key. If the default row count or the attribute name ever changes, every copy has to be found by hand. I will use ListView.DEFAULT_MIN_VISIBLE_ROWS and ModelUtil.ATTR_BANNER_IMAGE_ID. Defining them once next to ListView and ModelUtil beats a local constant in each fragment, because the values belong to those classes.

The same cleanup goes into the other files. ImprintActivity.IMPRINT and DocumentActivity's extra keys replace raw strings, NavigationBar button flags replace 5, and Color.TRANSPARENT replaces 0. The constants have to hold exactly the old values, or behaviour shifts quietly. That matters most for the banner key and the bitmask. A test should check that the constants equal 2 and "bannerImageIdentifier", and that the button flags combine to 5.